Three provider methods in the API service module fail at runtime: hotPhraseService, provideNewBookService and recommendationFeedbackService. Each one builds its service through Retrofit, then throws a ClassCastException and never returns the service. Any screen or feature that needs hot phrases, new books or recommendation feedback crashes when that dependency is injected. These providers should hand back the created service instances the way a normal provider does.

Right now each of the three methods calls retrofit.create with the service interface and passes the result straight into Intrinsics.checkNotNullExpressionValue. Then it unconditionally throws new ClassCastException(). The created instance is never kept, so every injection of HotPhraseService, NewBookService or RecommendationFeedbackService fails. These are @Singleton providers, so the first consumer that pulls one of them in takes the app down. The fix is to store the created object in a local variable, run the same null check on it with the "create(...)" message, and return it. I'm keeping the checkNotNullParameter call on retrofit and the null check unchanged so the behaviour matches the other providers. Only the throw goes away. I don't need a cast, because retrofit.create is generic over the class passed in.

Nothing else needs to change here, since the signatures and annotations stay the same. It's probably worth scanning the rest of the module for the same throw pattern. A test should build a Retrofit with a dummy base URL and call each of the three providers. It should check that they return non-null instances of the right interface and no longer throw.